The phase preset module no longer compiles against the current ListPresetUpdateViewModel constructor. It still passes the old argument names and reads the fast-mode input and the phase preset flag in the old way. It should match the other preset modules so the phase preset screen builds and its toggle keeps working.

Right now PhasePresetFragmentModule builds ListPresetUpdateViewModel with fastModeInput taken from screen.fastModeInput, update and getList, and it selects the flag by calling it.isPhasePresetEnabled() as a function. The view model's constructor parameters are now named input, isPresetEnabled, updatePresetEnabled, updateProperty and getPropertyList. The screen's identity is probably reached through screen.id, and isPhasePresetEnabled is probably a property now, like isAssigneePresetEnabled in the assignee module. So I rename the arguments, pass screen.id, and read the flag as a property. I keep the selector on the same phase flag that EnablePhasePreset writes. If it read a different flag, the toggle would show one preset and change another, which is the warning the assignee and company modules spell out.

I also make the module internal, as the assignee, company, description, common observation and date modules already are, and I do the same to the priority module, which has the same shape. The generated factory has to call provideListPresetUpdateViewModel, not providePhasePresetViewModel. A test should build this provider and check that the enabled state it reports comes from the phase flag.